The taste-dictation flow reports its outcome through the same result type as regular dictation, so the two features share one shape. That ties the taste flow to the general dictation model. The taste flow should publish its own distinct result type, with the text, word count, time saved and transcript info it already reports, so each feature can evolve on its own.

Right now `transcribeTasteDictation` counts the words in the transcribed text by splitting on whitespace and skipping blank pieces. It computes time saved as typing time at 40 words per minute minus `transcript.durationSeconds`, clamped at zero. It then writes a `DictationResult` into the `result` state. `DictationWorker` holds that same `MutableState<DictationResult?>`. Because of this, the taste onboarding is coupled to the general dictation result type, and any field change for one feature leaks into the other. I want a dedicated result type for the taste path, built from the same four values: text, word count, time saved and info.

The function parameter type, the construction site, and the worker's `result` field all have to switch together, or the types won't line up. Callers that create the state and pass it in, and any UI reading it, probably need updating too, and that still needs a look. The new type itself lives elsewhere. A test should check that a successful transcription stores a taste result holding the expected text, word count and clamped time saved. It should also check that a failed stop still returns to IDLE without setting a result.